When the painting is saved as a PNG, the output file stream is closed only if compressing and flushing both succeed. If the write fails partway, the file handle stays open. The stream should be released however the save ends, so failed saves don't leak file descriptors.

Right now the save path in PaintRoomActivity creates the file if needed and opens a FileOutputStream. It has Uitls.cerate_bitmap compress into it as PNG at quality 100, then calls flush and close one after the other. All of this sits inside a try whose catch takes Exception. If compress or flush throws, for example because storage is full or the bitmap is in a bad state, control jumps to the catch, close never runs, and the descriptor stays open until finalization, if it ever comes.

I'll wrap the stream in try-with-resources so close runs on every exit path. I'm keeping flush inside the block and the outer catch unchanged. I'm not adding a finally with a null check because it is wordier and easy to get wrong. One difference: if close throws after compress or flush has already thrown, its exception is now attached as suppressed to the first one, which still reaches the same catch. The media scanner broadcast still fires only after the write finishes without error. A test should force compress or flush to throw and check that the stream is still closed.